The profile screen still imports the avatar model, avatar painter, lifecycle helper and top bar navigation type from their old packages, and it checks for the old photo variant. The screen should build and behave as before against the current avatar, lifecycle and navigation packages. The header should still tell a real photo from a placeholder.

The profile screen imports AvatarModel from avatarmodel, rememberAvatarPainter from avatarpainter, OnLifecycleEvent from effects and TopBarNavigation from topbarmodels. HeaderSection decides isPhoto by checking avatar against AvatarModel.Photo. Those definitions now live elsewhere. The avatar type is app.user.mapping.Avatar, and its photo case is UrlAvatar. The painter comes from avatarui, the lifecycle helper from lifecycle, and TopBarNavigation from navigation, while TopBarScroll stays in topbarmodels. I keep the local name AvatarModel by aliasing the new Avatar import. That way the call sites stay readable, and the only code edit is the UrlAvatar check.

The topbar.TopBar and avatarimage.AvatarImage wrappers keep the signatures this screen already calls, so those calls stay untouched. TopBar casts navigationIcon to TopBarNavigation.Icon, so the screen has to pass the Icon form. Any non-url avatar variant must still count as a placeholder. A test should check that a UrlAvatar gives isPhoto true and that every other variant gives false, which the wrapper inverts into isPlaceholder. It should also find the avatar by its test tag, which is chosen before and apart from the photo check.